The A/B manager's exposure tracking and refresh throttling both misbehave. When a config value is read for an experiment key, the "sdk_ab_exposure" event is built by a helper from an unrelated internal ads package, so it is unclear what the event carries and the SDK depends on a class it should not touch. The event should record which variant the user hit, under a "variant_code" parameter. Separately, a successful remote load never counts as a recent refresh, so the "skip if refreshed within ten minutes" rule does not hold and the server is asked again on every load.

Each typed getter in IvyABManager (getAbConfigBoolean, Double, Int, Long, String) reads the experiment's JSON entry, pulls "val" and "vid", and logs "sdk_ab_exposure" through IvyTrack. The parameter map comes from c.e(ssid), a static call into com.google.android.gms.internal.ads. That name tells me nothing. I can't say what keys it produces, and an internal class from the ads library is not something this SDK should build its analytics on. The event needs a parameter name we choose and can check, so that an exposure can be tied to a variant downstream.

I'll put a small private static helper in the class. It builds a HashMap with one entry, "variant_code" mapped to the vid, and all five getters call it in place of c.e. A shared helper keeps the key name in one place, so the five call sites can't drift apart. With the call gone, the com.google.android.gms.internal.ads.c import goes too, and java.util.HashMap comes in. I'd rather not inline a fresh map at each site, because that duplicates the literal five times. A shared constant map won't work either, since the value differs on every read and logEvent takes the map. The vid read itself stays as it is: getString("vid") still throws if the field is missing, and the existing catch still handles that.

The second problem is in loadABData. The comment at the top says that on abChannel 0 the request is skipped when data is held and the last successful refresh was under ten minutes ago. In the success callback, though, only originIvyAbData is assigned before the callback fires, and nothing there touches lastRefreshSuccessTime. I still need to check where else it is written, but if this path never stamps it, the skip probably never triggers after a real fetch. My fix is to set lastRefreshSuccessTime to SystemClock.elapsedRealtime() when the loaded object is non-null. elapsedRealtime matches the monotonic clock the throttle should use, and it is not affected by the user changing the wall clock.

On edge cases: a null object means the load failed, so I won't touch the timestamp, and the next call retries right away instead of being throttled on stale or missing data. I set the timestamp before callback.onLoaded runs. Then a caller that reacts to the callback by loading again already sees the fresh value. The callback still receives originIvyAbData != null just as before.

I should also check the comparison in the throttle check reads "under ten minutes" the same way the comment does. I won't change that bound here. The caching code around the same spot, which leaves the old file alone and merges only experiment keys, stays as it is.

For tests, a Robolectric case against a local config server should move the clock forward, serve a config where keys share vid "v7", and load it. It should assert that the callback reports success and that the typed getters return the served values, with defaults for missing keys. The FA log should contain an sdk_ab_exposure entry with variant_code=v7, and the cache file should exist. Then, a minute later, it should serve different data and confirm the old values stick because the server was not asked. Advancing past ten minutes should pick up the new data. Local allocation from the bundled config deserves its own test too, since it feeds the same getters.